Every call site of the design-system banner and the link-accounts modals names its parameters differently. One uses bannerVisibility and text, another showBanner and content, another isVisible, title, dismissButton and onDismiss. The same is true of the scaffold's slots and the modals' callbacks. This makes the components hard to learn and easy to misuse. I want one consistent naming scheme across these composables and all of their callers, with no change in behaviour.

Right now the send-email screen hands its scaffold a bottomBar and a content lambda that switches on LinkAccountsSuccessState. HideLoading renders nothing, NeedLinkAccount shows the send-email modal, and ShowLoading shows LantevexLoading. The modal takes a topBanner slot and an onSendCodeButtonPressed callback. Inside it, LantevexBanner is called with bannerVisibility and text. ShowLinkAccountsError uses bannerVisibility, text and rightAction. Elsewhere the same banner is called with isVisible/title/dismissButton/onDismiss, or even a long list of nullable arguments. The problem is drift: each component grew its own vocabulary.

I'm settling on one set of names that the callers all share. For the banner that is visible, content, trailingContent, onClose and iconRes. The scaffold gets bottomContent, errorContent and successContent. Modals take a bannerContent slot and "...Clicked" callbacks, for example onSendOtpCodeClicked. The scaffold will now take an explicit errorContent, so this screen passes an empty lambda for it, probably because its errors go through ShowLinkAccountsError instead. Renaming the callers alone won't compile, so the component definitions have to change in step. That includes LantevexBanner, the scaffold, LantevexLinkAccountsSendEmailModal and the introduce-code modal, plus the navigation graph's callback names. Behaviour must stay identical. The email passed into the screen is still what onSendOtpCodePressed receives, and showErrorBanner is still set to true before the banner renders. Existing UI tests that find the banner or press the send-code button should keep passing. I'd also check that no remaining call site still uses an old parameter name.